When the innings start screen stops, for example because the user switches apps or another screen covers it, any media upload still in progress is cancelled and never finishes. Uploads should keep running while the screen is only in the background, and be cancelled only once the screen is destroyed.

Right now StartInningsActivity overrides onStop and calls ApiClient.cancel("upload_media") before super.onStop(). onStop fires every time the activity is no longer visible: a home press, opening a picker, a full-screen activity on top. So an upload is killed even though the user will probably come straight back. onDestroy already exists and unregisters syncReceiver when that receiver was registered. I'll move the cancel into onDestroy, after super.onDestroy(), and delete the onStop override.

The same onStop-to-onDestroy move is being made in several other activities and one fragment, so this stays consistent with them. There is a tradeoff. A callback may now arrive while the activity is stopped but not yet destroyed. Probably any view updates in the upload_media callback need a look to make sure they tolerate that. A test should background the screen mid-upload and confirm the request completes, then finish the activity and confirm the upload_media request is cancelled.